The analyzer context produces span time series, span summaries and span duration histograms, but it computes no span duration percentiles. Users who query percentile statistics for spans get nothing. The analyzer should also produce percentile statistics, fed from the same span stream as the other span statistics.

AnalyzerBuilder starts one actor per span statistic, each through start with a name and a factory function. The summary stats actor, for example, is built with EmptyFlow, the span accessor, the trace store, the duplicate store and a second EmptyFlow. The actors it starts are collected in targets, and the span builder that feeds them is started afterwards. No percentile actor is started, so no percentile statistics are ever computed.

I'll start TraceStatsAnalyzer under the name "PercentilesSpanStats", with the same factory pattern and argument shape as the summary actor. The one difference is that it takes registry.getNamedStatsAccessor() in place of the span accessor, since percentiles are probably stored as named stats. Adding it to targets means the span builder will feed it. I'll update the class comment too. The percentile fractions come lazily from the analyze extension's settings, so that configuration path still needs a look. A test should check that the analyzer starts the percentile actor and that spans reach it.